The generated binding class for activity_preview_card_pdf implements an interface and calls a lookup helper whose names (g1.a_2, g1.b_2.a) say nothing about what they do. Sibling binding classes point at a similar pair under i1, so the bindings disagree among themselves. Code that expects a standard AndroidX view binding cannot take these classes directly. The binding should be a normal AndroidX view binding and find its child views the standard way, with the same behaviour.

Today ActivityPreviewCardPdfBinding implements a_2 from g1, and bind looks up img_back_button, include_banner and topToolbar through b_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so the later throw reports the view that was not found. The included banner is fetched as a plain View and passed to LayoutBannerAdBinding.bind before the toolbar is checked. The helper names are unclear. Their use matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById: a nullable child lookup by id, plus a root accessor. So I replace both imports with androidx.viewbinding and swap each call site, leaving the control flow alone. The other binding files use i1 rather than g1. Rather than settle which private copy is canonical, I move every binding to the library types, which also fixes the mismatch.

The order of id assignments, the null checks and the early banner bind all stay as they are, so a missing view still yields the same id in the exception. ViewBinding requires getRoot returning a View. The class's existing root accessor needs a look to make sure it satisfies that signature. The build must also depend on the viewbinding artifact, which still needs checking. Callers typed against a_2 have to move to ViewBinding, and the remaining binding files get the same change. A test should inflate the layout, bind it, and assert that the result is a ViewBinding with non-null fields. It should also remove topToolbar and assert that the failure names that id.